A live list's search box is not applied when it should be. If someone types (or has a search restored) before the node's data arrives, the list comes up unfiltered. Whenever the data changes, the list is rebuilt in full and any search already in the box is lost. The visible list should always match the text in the search box, whichever comes first.

At present, each data change in the list class rebuilds `items`, creates a fresh adapter through `create(items)` and sets it on the RecyclerView. The new adapter shows everything, so a standing search is silently dropped. `filter` matches lower-cased names by prefix against `items` and hands the adapter's search method what it finds. It does not remember the text. When it runs before any data has come, `adapter` is still null, and there is no list to narrow. I want the last search text remembered in a `query` field. `filter` should record it first, then return early while there is no adapter. After a rebuild sets the new adapter, I re-run `filter` when the remembered query is non-empty.

I choose this over filtering `items` inside the data-change handler because `filter` already holds the matching rule and the adapter's search call. Keeping the rule in one place avoids two copies drifting apart. An empty query needs no re-filter, since a new adapter already shows everything. I store the raw text and lower-case it only when matching. Tests should check that a search typed before data arrives narrows the list once it loads, and that a search still holds after a record is added.